The ButterKnife view-binding classes look up their row view IDs through `R.ViewIds` or a standalone `ViewIds` class, not the standard `R.id`. The admission list holder is one of them, along with the staff and student group-wise holders. This is inconsistent with how Android resources are referenced. The bindings should resolve the same IDs through `R.id`, so they point at the generated resource IDs and bind correctly.

Right now the admission list view holder binding resolves `txtOrgGroupName` and `txtStudentCount` through `R.ViewIds`. Each call goes through `Utils.findRequiredViewAsType`, which throws if the ID is missing from the inflated row or the view has another type. So the ID constants need to match what the layout actually declares, and for layout views that is the generated `R.id`. `R.ViewIds` is an unclear name and departs from the convention. One sibling binding even imports a separate `ViewIds` class and has to swap that import for `R`.

I'll change only the ID reference. The field names, message strings and `AppCompatTextView` types stay as they are. The same switch applies across the other group-wise and admission holders, including `txtStudentCount` in the paid/unpaid binding, where the field is named `txtstudentcount`. Any remaining `ViewIds` references probably need a sweep. A good test inflates each row layout and constructs its binding, checking that no "required view" exception is thrown and that the fields are non-null.